Composable code needs a lambda held across recompositions. The lambda should be created once per call site. When a different block arrives, every scope currently reading it should be invalidated so it recomposes with the new block. Today nothing provides this, so such scopes can miss updates.

I need a remember-style helper that takes a switchId, the current block func and the composer. It reads the slot with composer.L(). If that returns the empty sentinel wc1.a, it builds an lb1 with the switchId, tracking enabled and func, and stores it with i0. Otherwise it reuses the stored holder. The helper keeps no separate key, so the holder keeps the switchId it was first created with. Only the func it wraps changes.

Updates are detected by comparing the stored Z against the new func with equals, not identity. An equal lambda therefore causes no invalidation. When func differs and tracking (Y) is on, I notify the single scope n0 and then each entry in the o0 list through its a?.c(entry, null) callback. Then I clear both, so each scope is notified once per change. A null callback or a null list should just be skipped. A test should check that an equal func causes no invalidation and that a new func invalidates each tracked scope once. It should also check that the lists are empty afterward. Callers elsewhere probably need to switch to this helper, which still needs a look.